The playlist manager service is hard to read because its names say the wrong thing. The constant passed to getSharedPreferences is called as if it were a group. The public method getPrefsName returns a dotted key prefix, not the preferences file name. Locals and parameters carry names like status2, playlist2, intent2, intent4, string and descRecId. Please give these names that match what they hold, and drop the needless cast in onCreate. Stored preferences, broadcast actions and extras, and the string the public method returns must not change, so existing data and receivers keep working.

The service keeps its status in a SharedPreferences file. The file name is a constant called GROUP. storeStatus writes the status name under a key, and getStatus reads it back. getStatus returns UNKNOWN when the preferences are null or the key is missing. The public static getPrefsName returns the same text as GROUP plus a trailing dot. That makes it a key prefix, not the name of the preferences file. The mismatch is easy to trip over: anyone who takes the method name at its word and passes its result to getSharedPreferences opens a file with a trailing dot and finds nothing in it. So the need is clarity. Nothing here is broken at runtime.

I'm renaming GROUP to PREFS_NAME and getPrefsName to getKeyPrefix. I'm keeping both string values exactly as they are. Because getSharedPreferences still gets the same file name, any status already on a device is still found. The code suggests another option: have getPrefsName return the real file name. I'm rejecting it because that would quietly change what existing callers get back and would alter behaviour under an unchanged name. Renaming instead makes every caller fail to compile until it is updated, which is what I want.

The rest is local naming. In getStatus, status2 becomes defaultStatus. In storeStatus, status2 becomes value. broadcastError's first parameter, string, becomes filename, which matches the EXTRA_FILENAME it fills. In the load branch, playlist2 becomes loadedPlaylist and intent2 becomes broadcastIntent; that one variable is still reused for both the LOADED and NOT_LOADED broadcasts. In the expand branch, descRecId becomes descriptionsResId, in line with filesResId, titlesResId and trackTypesResId, and intent4 becomes broadcastIntent. The new name sits inside its own if block, so it does not clash with the load branch's variable of the same name. The (Context) cast in LocalBroadcastManager.getInstance is redundant because the service already is a Context, so I'm removing it.

No logic moves. The cancellation checks stay where they are. setCurrentPlaylist still runs before the LOADED and EXPANDED broadcasts. broadcastError still reads the status field, so setStatus still has to run first. getStatus still calls PlaylistStatus.valueOf on the stored text, exactly as now. The order of extras and the category strings stay identical.

getKeyPrefix is public, so I need to search the project for callers of getPrefsName and update each one. Other classes probably build preference keys from it. Sibling playlist managers and activities are getting similar naming cleanups alongside this one. I should check whether any of them also use this prefix and change those in step. GROUP is private, so its rename stays inside this class.

Since behaviour should be identical, tests should pin down what must not move. A test could store each PlaylistStatus and read it back through getStatus, and check that a missing key still gives UNKNOWN. It could assert that getKeyPrefix returns the same dotted string getPrefsName returned. It could also check that the load and expand flows still send the same actions with the same EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_STATUS values, including a NOT_LOADED broadcast that carries whatever status loadPlaylist left.